The public constants in FinderPatternLocator have misleading names. The arrays called "ratios" are either corner index maps or the actual PDF417 start and stop bar patterns, and "centerPattern" and "alignmentPattern" are not PDF417 terms. This confuses callers such as Pdf417ImageReader. The names should say what each array holds.

Today the class exposes five public int arrays. startPatternRatios ({0, 4, 1, 5}) and endPatternRatios ({6, 2, 7, 3}) are not ratios. Pdf417ImageReader.corners passes them to put to decide which of the eight corner slots each found point goes into, so they are index maps. centerPatternRatios ({8, 1, 1, 1, 1, 1, 1, 3}) is the module-width pattern handed to findFinderPatterns when looking for the start pattern. alignmentPatternRatios ({7, 1, 1, 3, 1, 1, 1, 2, 1}) is used the same way for the stop pattern. rotationAngles is the list of angles the reader tries.

I'm renaming them to match their roles: startPatternIndexes, stopPatternIndexes, startPattern, stopPattern and rotations. "start" and "stop" are the words PDF417 itself uses, so I'm using "stop" rather than "end". I'm keeping every array's values and order exactly as they are, because the corner slots depend on them. This is purely a rename. Pdf417ImageReader's loop and corners method have to switch to the new names. Any other code that references the old constants probably needs a look and updating too, since the old names disappear instead of being kept as aliases. Existing reader tests on sample barcodes should pass unchanged, confirming behaviour is identical.